The settings card's cache-size parameter is called `cacheMbDelegate`, but it is a plain `MutableDoubleState` that is read and written through `.doubleValue`, not a property delegate. The name misleads readers. It should be renamed so it describes what the value really is.

In `AutoChangerSection`, the parameter `cacheMbDelegate: MutableDoubleState` is never used with `by`. The Text formats `cacheMbDelegate.doubleValue`. The Clear button's coroutine clears the image cache, then writes the new size from `WallpaperActions.getCacheSizeMb` back into `cacheMbDelegate.doubleValue`. Calling it a "delegate" suggests delegated-property semantics that aren't there. The same mislabel shows up in the caller's `activeBoardDelegate` and `showNewBoardDialogDelegate`, which hold `MutableState` objects accessed via `.value`.

I'm renaming it to `cacheMbState` instead of switching to `by` delegation. The holder has to be passed down so writes propagate to its owner, and a delegated local can't be passed as a holder. Behaviour is unchanged. The named argument at the call site in `FavoritesGridItemContent` has to change with it, along with that class's field and its comments. Any other callers of `AutoChangerSection` still need a look. Compilation is the real check here; the format string and the clear-then-refresh order stay exactly as they are.